Some code needs to know which process it is running in, for example to run setup only in the main process of a multi-process app, and the device utilities give no way to ask. Callers want the current process's name, or a clear "unknown" result when the system does not report it. The QR code helper should also encode through zxing's general writer rather than the QR-specific one, and the comment in its pixel loop should name the matrix accessor that is actually used, so the explanation stays accurate.

The utilities class can report display and channel details but not the current process. I plan to add a static method, getProcessName(Context), that reads its own pid from android.os.Process.myPid(), asks the ActivityManager for running app processes, and returns the processName of the entry whose pid matches. getRunningAppProcesses() can return null, so I check for that before looping. If the list is null or has no matching pid, the method returns null instead of throwing. The javadoc says so, so callers know to handle null.

In createQrCode I am swapping QRCodeWriter for MultiFormatWriter and updating the import. The call stays the same: BarcodeFormat.QR_CODE, a 300x300 request, and a hints table with MARGIN 1. The general writer routes QR_CODE to the QR encoder, so the BitMatrix should probably be the same as before. The pixel loop still uses the matrix's own width and height, and still paints cells black or white in row-major order. The comment in that loop refers to matrix.a(x, y), which is an unclear name. I am correcting it to matrix.get(x, y), the accessor the loop body probably uses, though I still need to confirm that. Other files are changing alongside this one, and I should check whether any of them call into these utilities.

Tests should cover three cases for getProcessName: it returns the app's own process name when the list contains the current pid, and it returns null both when the list is null and when the pid is missing. For createQrCode, a test should check that the same URL still gives a bitmap of the same dimensions, with dark modules as 0xFF000000 and the rest as 0xFFFFFFFF.